The dialog confirmation handler in CutConfirmListener begins with a block guarded by a condition that can never be true. It builds a File and closes a null FileOutputStream, and its exceptions are swallowed. It is dead code that confuses readers and drags in unused imports. It should go, with behaviour left unchanged.

At the start of onClick there is a block under if(System.currentTimeMillis() < -1L). That value is never negative, so the body never runs. Even if it did, it would only create a File("") and call close() on a null FileOutputStream inside catch-all handlers, so it does nothing useful. It is the only thing using the java.io.File and java.io.FileOutputStream imports. I'll delete the whole block and both imports. The input-checking logic that follows stays exactly as it is. Neutralising the condition or commenting the block out would just leave the clutter in place.

A similar block sits in PayResultListener.succeed, CutDialogListener.onClick and MessageHandler.handleMessage, so I'll clear those too and drop their now-unused java.io imports. There is nothing runtime-visible to test. The file needs to compile without the imports, and the dialog behaviour on confirm, keeping it open while the input is checked, should stay the same.